The hot/recommended article list on the info pages breaks when the server sends an empty answer. If a page's response has no data, or its data has no records array, the progress indicator may stay up and the list never settles. Either case should show an empty page and keep the list usable.

Inside the success callback of the hot recommend request in InfoSubPresenter, the code reads the total and casts data.get("records") to a list. The comment there says records must be present, and the loop calls records.size() with no check, so a missing array throws. The outer branch probably depends on data being non-null. When that branch is skipped, nothing reaches the view: hidePrb is not called and listinfoHotSuccess is never fired.

I'll guard the loop with records != null so a missing array acts like an empty one while the total still passes through. The comment needs updating to match. For the missing-data case I'll add an else that repeats the existing hidePrb condition: moduleId 3 with loadDataType 0, or loadDataType 2818, 2819 or 2820. It then calls listinfoHotSuccess with an empty list and a total of 0. Going through the normal success path keeps the view's paging and refresh logic unchanged, which a separate failure callback would not. A test should send a response with no data and one without records, and check that the list is empty and the progress indicator is hidden.